The experiments config should be exposed through the `ExperimentsProvider` interface, and experiment fetching should take a typed list of `Experiment` objects instead of a raw list or device-model strings. Right now the store implementation's class name clashes with that interface, and the fetch signatures disagree.

Today the store class `ExperimentsProvider` wraps `ExperimentsNetworkResource` and keeps fetched experiments in an in-memory map keyed by code. `getSegment` reads `experiments[code]?.segment` from that map. `fetchExperiments(userId, deviceModels: List<String>?)` calls `experimentsNetworkResource.update()` and merges the result by code in `doOnSuccess`. That override only fits because `ExperimentsStore` declares a raw `List`. I am tightening `ExperimentsStore` and the `ExperimentsProvider` interface to `List<Experiment>`, so this override has to become `List<Experiment>?`. If it does not, it no longer overrides anything.

The bigger problem is the name. `ExperimentsConfigProvider` will implement `ExperimentsProvider`, and `ExperimentsModule` will return that type while also constructing the store. With the store class also named `ExperimentsProvider`, that file cannot refer to both. I am renaming the store class, not the interface, because callers probably already use the interface. The module's constructor call and its comment need to follow the rename.

The body calls `update()` without `userId` or the list, so the retyping does not change what the merge does. I am leaving the parameter name `deviceModels` as it is for now, though it now reads oddly. Tests should pin down that `getSegment` returns the merged segment after a fetch. They should also check that `ExperimentsConfigProvider.isEnabled()` holds only for segments above 1, with a missing segment counting as 0.